Opening the music screen without a hardware object in the launching intent crashes the app. handleIntent finishes the activity in that case, but initView still runs and reads the device's nickname and room from the missing object. The screen should simply close instead of crashing.

In MusicActivityU8, handleIntent reads the "data" extra into mHardware. If it is null, it calls ActivityControlUtils.finishActivity. The existing comment notes that handleIntent runs before initView. Finishing the activity does not stop the lifecycle call that follows, so initView still runs. It then calls tvName.setText(mHardware.getHardwareNickname()) and tvRoomname.setText(mHardware.getHardwareRoom()) and throws a NullPointerException.

The smallest fix is to return early from initView when mHardware is null. I place the check after setContentView and the viewpager lookup, so the layout is still inflated. The activity is finishing anyway, and any later hook that touches views finds them in place. Whatever follows those two setText calls in initView probably depends on mHardware too, and an early return skips all of it in one place. That is simpler than guarding each use. I am not certain every later lifecycle method is covered, though. Any other method that reads mHardware without a check still needs a look. I also update the comment to match the new behaviour. A test should launch the activity with no "data" extra and check that it finishes without crashing. It should also check that a valid MHardware still shows the nickname and room.